In AppComponent3, the doc comment for the main playback component's queue navigator sits directly above the main playback component's own doc comment. It is separated from the field it describes. That confuses readers and tools that attach Javadoc to declarations. Each comment should sit on the member it documents.

Right now two Javadoc blocks are stacked back to back. The first describes the queue navigator: its QueuePlaybackLoaderNavigator, binding 72 of ComponentGraph, read as PlaybackNavigator by the media session's controller and its playback controller. The second describes the main playback component. Both sit above the main playback component's declaration. Javadoc only attaches the nearest block, so the navigator text is orphaned. Meanwhile queuePlaybackNavigatorProvider, which reads binding72 from mainPlaybackComponentProvider, has no comment at all.

The fix is just to move the navigator comment so it sits directly above queuePlaybackNavigatorProvider, after the method that returns the component. I keep the text word for word, because it already matches what the field does. Merging the two blocks into one would blur which member each describes. No code behaviour changes and nothing else needs editing. There is nothing to test beyond checking that the file still compiles and that each comment now precedes its own member.